Across the app, the results of findViewById are still cast by hand to TextView, ImageView, FrameLayout, MediaView, LinearLayout and similar types. Current Android APIs already return the right type, so these casts are redundant and the IDE flags them. Some imports exist only for these casts. The code should be tidied with no change in behaviour.

findViewById on Activity, Dialog and View is generic in the SDK this project probably builds against, so Java infers the view type from the assignment target. In MainFragmentActivity, the cast to FrameLayout on exitDialog.findViewById(R.id.exitAdLayout) and the cast to LinearLayout when passing the banner layout to AUUtility.showCustomerBanner are redundant. Once they are dropped, the LinearLayout import is no longer used and goes too, as do the MediaView imports in the ad-binding code elsewhere. I am sweeping every file instead of moving to view binding, which would be a much larger change.

One edge case is the argument position. There, inference takes the type from showCustomerBanner's parameter, so I still need to confirm that method is not overloaded, or the call becomes ambiguous. Behaviour should stay the same, because the compiler still checks the type at the same point. No new test is needed beyond a clean build and lint, plus a quick check that the banner and exit-dialog ad still show.